The settings screen composables call the shared preference rows with whatever parameter names each section happened to pick. BooleanPreference is passed isChecked, isToggled or value, plus onChecked, subtitle, id and summaryId. TextPreference is passed text, title or subtitle, and isClickable. Section is passed titleResId or id. The composition locals are lowercase (localTalsatraPreferences, localActivityLock). This inconsistency makes the sections hard to read and easy to misuse. We want every settings section to use one naming convention that follows Compose conventions: checked/onCheckedChange, title/summary, enabled, titleRes, and PascalCase Local… locals. Behaviour must not change.

In this file, PreferencesSection reads preferences from localTalsatraPreferences. It passes isChecked and onChecked to BooleanPreference for the Disconnected Mode toggle, and text to TextPreference for the clear-search-history row. PasscodeSection reads localActivityLock and passes subtitle and isChecked for the passcode lock toggle. It also passes text and subtitle for the change-passcode row. Other sections use different names again: isToggled, value, id, summaryId, isClickable, titleResId. In AboutSection, text means the secondary line, while here text is the primary label. That is the real confusion, because the same name carries different meanings across call sites.

I'm settling on Compose's own vocabulary rather than inventing one. That means checked and onCheckedChange, as on Switch and Checkbox, and enabled for interactivity. Rows get title and summary, and Section gets titleRes for a resource id. Composition locals get the PascalCase Local prefix, like LocalContext. The rename has to happen in the shared BooleanPreference, TextPreference and Section definitions and in the inject module's locals. Every caller then has to move at once, because named arguments won't compile otherwise. That helps: the compiler finds every stale call site, including AboutSection, DiagnosticsSection and DeveloperSection. The LocalAccountsProvider, LocalIntentProvider and LocalSessionManager imports elsewhere suggest the other locals get the same treatment.

For edge cases, a few semantics need care, not just a textual swap. In AboutSection, text becomes summary, not title, since it held the version string. In DiagnosticsSection, isClickable becomes enabled. I need to confirm that TextPreference's enabled still just gates the click, so that the share-logs row behaves the same when diagnostics collection is off. DeveloperSection drops showSummary = false. That relies on a missing summary suppressing the summary line, which I should check in BooleanPreference. In PasscodeSection, summary is still passed as an empty string when passcodeSummaryRes is null. I should check that an empty summary renders the same as before rather than adding a blank line. The trailing-lambda calls keep working as long as onCheckedChange and onClick stay the last parameter.

Tests should confirm the rename doesn't change what users see. That covers the Disconnected Mode toggle and the clear-history row in PreferencesSection, and the passcode toggle's checked and enabled states. The passcode summary text and the change-passcode summary should follow passcodeEnabled and passcodeSet. The existing test tags stay, so UI tests that find sections by tag should keep passing. Any test code that names the old parameters or locals needs the same update.